When a signed-in user whose account is not verified opens the app, the verify-account screen appears, but taps still reach the bottom tab bar underneath it. Tapping the search tab switches tabs behind the screen. The verify screen should absorb all touches until the account is verified.

Today the onboarding rules test only checks that an unverified professional gets a `SignInULFragment` in `frame_welcome`. Nothing checks that this screen actually covers the app. If its root view does not consume touches, a tap that lands where `search_nav` sits falls through and opens `search_frame`. The fix is probably making the welcome overlay take its touches, but that still needs a look. In the test I want to tap `search_nav` while the verify screen is up and assert that `search_frame` stays `View.GONE`.

I can't use `performClick` for this. It calls the listener directly and skips hit-testing, so it would pass straight through the overlay. Dispatching a `MotionEvent` to the view itself has the same flaw, and that is what the checklist, favourites and lab-values tests do today. So I'll add a shared touch helper on `Screens` that sends down and up events through the activity's window at the target's on-screen position, with an optional hold for long presses. Those other tests then switch to the helper.